When I browse a queue and select an object message whose payload is a plain JDK type, such as an ArrayList of strings, the body panel does not show it. It should show the object's text, "[pen, ink]" for that list, like every other message type.

The browser copies the selected message, marks its body and properties read only, and passes the copy to MultipartMessage.received for display. For an ActiveMQObjectMessage, getting the object checks the class against the message's trusted packages. The client's defaults probably don't cover every JDK class, so a java.util payload is rejected and the body can't be rendered. I could trust all packages on the connection factory, but that would change how every consumer in the tool deserializes. I'd rather keep the defaults and add only "java" for this read-only copy used for display.

I'll build a new ArrayList from getTrustedPackages() rather than change the returned list in place, so the original message's settings stay as they are. I still need to check that List and ArrayList are imported. In the browser test, I'll send one more object message holding an ArrayList of "pen" and "ink". The test should then expect six rows and the body text "[pen, ink]".